Room passwords end up in the plugin's log output. Creating a room, scheduling a conference, or an admin changing a room's password writes the plaintext password into the log line. Other logging should stay as it is, but passwords must never appear in logs, since logs get collected and shared.

Right now RoomService logs the full incoming JSON with toJSONString for createRoom and updateRoomPasswordByAdmin. A roomInfo object with a password field goes straight into Log.i, and so does the password-only payload of the admin update. Scheduling a conference probably has the same problem through basicRoomInfo. For createRoom I want to keep the rest of the payload in the log for debugging, so I serialize it with a shared password filter (UniResponder.PASSWORD_FILTER). That filter catches nested "password" keys, which a plain field strip would not. updateRoomPasswordByAdmin has nothing else worth logging, so it should log just the method name. The other call sites that log raw payloads still need a look.

The tests have to cover this. In RoomJobsTest I add a createRoom call with a password to the existing admin-update job. In ExtensionJobsTest I schedule a conference carrying a password. Both then assert that no ShadowLog message contains the quoted password, using a helper in PageTestBase.